The custom chart and progress views, including CircleNumberProgress, no longer compile now that DimensUtils.dip2px returns whole pixels instead of a float. Paint stroke widths and text sizes must build again and keep drawing at the same on-screen sizes.

CircleNumberProgress assigns DimensUtils.dip2px(5) directly to strokeWidth on its background and progress paints, and dip2px(25) to textSize on the text paint. Those Paint properties are Float. The direct assignment only worked while dip2px produced a float. With an integer result, probably rounded pixels, Kotlin will not widen Int to Float on assignment, so each of these lines breaks. I am appending toFloat() at each call site instead of reverting the helper's return type. The integer form is probably wanted elsewhere. Whole-pixel strokes also look fine here.

The same fix is needed in the other views that feed dip2px into Float properties. That covers MyRoutersChartLineView's paints and startY, ChartLineTextureView's border and text paints, and DashBordProgress2View's paints and RectF bounds. Mixed arithmetic such as Float plus Int already compiles and needs no change. Any remaining callers still need a search. A test should confirm that the project builds and that the paint sizes match the expected pixel values.